When no water intake has been stored for today, opening the water tracker sheet on the dashboard crashes, because the empty stored value is treated as a number. It should simply start from zero glasses. Also, the congratulations dialog plays a sound whose player is never freed, so each showing leaks it. The player and the asset file should be cleaned up reliably.

In `onDataReady` the stored water count arrives as a string and goes straight to `Integer.parseInt`. On a day with nothing recorded that string is probably empty, and parsing it throws, which kills the sheet. An empty string really means nothing has been drunk yet, so I treat it as 0 and keep parsing otherwise. I am not catching every `NumberFormatException`, because that would hide real corruption. A null value would still fail. Whether the data source can ever hand back null still needs a look. A test should feed an empty string and expect `waterProgress` to be 0 and the loader to show the full goal remaining. A numeric string such as "3" should still give 3.

In the congrats dialog, a `MediaPlayer` is created and started and is never released. The `AssetFileDescriptor` is closed only if `setDataSource` succeeds. A try-with-resources block closes the descriptor on every path. `setDataSource` has already taken the file by then, so closing it at the end of the block, after `start`, is fine. For the player, releasing it when the dialog is dismissed ties its lifetime to what the user sees. I attach that listener after `builder.show()` because `alertDialog2` is only assigned there. `mPlayer` is already a local that the anonymous class can capture.